While the call's opening is still playing, the app should not pick up the microphone, so the agent does not hear its own greeting or speech the user gives early. Capture should stay muted until the opening has played to its end, and only then start sending audio. The realtime speech-to-speech tests feed their tone from the very first sample, so under the new behaviour the tone would be dropped. They need to model a user who speaks after the greeting, and they need to keep checking that a turn is transcribed and answered.

Right now the speech() helper in StsRealtimeJobTest builds 1.2 s of a loud 300 Hz tone followed by 1.2 s of silence, as PCM16 at 16 kHz. The test then asserts that the backend got exactly 2,400 ms of audio. Once capture is muted until the opening has finished playing, a tone at offset zero would land inside the muted window and be lost. No user turn would be detected, and the wait for two agent lines would time out.

I'll put 8 s of silence (16,000 × 8 × 2 bytes) in front of the tone in the helper, with the tone written after that offset. The same lead goes into StsStartTest's microphone step, and its doc comment says why. I'm not trying to sync the test source with the playback event, because a fixed lead is simpler and doesn't depend on how long the opening plays in Robolectric. That only holds if 8 s really covers the opening, which is probably true of the test backend but needs a check. Reading 8 s of audio at real-time pace adds run time, so the wait goes from 20 s to 30 s.

The exact audioMs check of 2,400 can't stay. It becomes "at least 10,400 ms", the full lead plus the tone and its silence. That leaves room for however the muted span gets counted toward what is sent. The test still requires a USER line containing "秒的语音", two AGENT lines, an anchored recording session, and at least 24,000 × 2 bytes played.